In the courseware edit list, deleting a row can leave the selection state wrong, because it is recomputed while the deleted row is still in the data. Reordering a group with expanded sub-items can also misplace rows. Both should leave the list and selection consistent.

When a row is deleted, the handler lowers selectableCount by one plus the number of child pictures and drops the row from selectedItems. It then calls refreshSelectionState() before remove(position). So the refresh still sees the deleted row in the adapter data, and anything it derives from the list reflects the old contents. The fix is to remove the row first and refresh afterwards, ahead of notifying listener.onSelectionChanged. I move the existing call rather than adding a second refresh.

In the reorder loop, when an item's expanded children are re-inserted with mData.addAll(selectCurrent + 1, child), the index i keeps stepping through rows that were just relocated. Those rows then get processed a second time. I advance i by cur.getShowSubItemSize() so the scan resumes after the block it just skipped. A test should delete a selected row and check the selection state and the listener callback. It should also reorder an expanded group and check that each child appears exactly once and in the right place.